The album screen's code uses misleading names. The view binding on PhotoVideoLockdataActivity is spelled `bindind`, which is a typo. The adapter field is called `superFolderAdapter` even though it holds a SuperImageListAdapter. That adapter's list is called `superAlbumArrayList` even though it holds SuperPhotoList items, meaning photos and videos, not albums. These names make the code harder to read and search, and they mislead anyone working on the album view or its tests. I want the names to match what they hold. Behaviour must stay exactly the same, and the existing vault and trash tests must keep passing.

Right now PhotoVideoLockdataActivity declares `lateinit var bindind: ActivityPhotoVideoLockdataBinding`, inflates it in onCreate and wires every click listener through it: tvStartSlide, ivBack, ivDelete, fabDownload, tvAselect, tvAddImage and faHideIcon. It also exposes `superFolderAdapter: SuperImageListAdapter?`. Inside the adapter, `superAlbumArrayList` backs getItemCount, getItemViewType, onBindViewHolder, clear, clearSelection and the checkedItem getter. None of this is broken at runtime. The trouble is only the names. "bindind" is a misspelling, "Folder" contradicts the adapter's type, and "Album" contradicts the SuperPhotoList element type.

I'll rename to `binding`, `superImageListAdapter` and `superPhotoArrayList`. Each new name follows the type it refers to, so it can't drift from what it holds. I considered leaving deprecated aliases with the old names, but I won't. These are internal members of an app, not a library API, so every caller is in this project and can be updated at once. Aliases would only keep the confusing names around.

These members are public and are used from other classes, so the rename has to reach all of them. DeleteCheckedMediaTask reads `activity.superFolderAdapter` for its null check, the checked-item size, the log line and the forEach over checked items. On the main thread it also touches `activity.bindind.fabDownload` and `activity.bindind.tvAselect`. Those uses must switch to the new names. Inside the adapter, every reference to the list changes, including code further down the file past the parts I've reviewed so far. I still need to search the whole project for `superAlbumArrayList`, `superFolderAdapter` and `bindind`. Other activities or adapters may share the same field names on different classes, and I must not rename those by accident. Only this activity and this adapter are in scope.

The tests reach into these members directly. PhotoVaultTest's `names` helper reads `superFolderAdapter!!.superAlbumArrayList`. Its `select` helper clicks `bindind.tvAselect`, and the hide, reveal, download and open-item tests use `bindind.recyclerview`, `txtTitle`, `faHideIcon`, `fabDownload` and `tvAddImage`. TrashTest's `album()` helper also reads the adapter list. All of these have to move to the new names. Otherwise the test sources stop compiling, which would hide whether behaviour is really unchanged.

Kotlin's compiler is the main safety net here. Any reference I miss is a compile error, not a silent runtime bug. The exceptions are reflective or string-based lookups of these names, which I should grep for. The log message text "deletePhoto:size " stays as it is, because only the expression after it is renamed. The click listeners' bodies, the tvAselect label toggling and the faHideIcon visibility logic must keep their exact behaviour.

For verification I'll rely on the existing tests, not new ones. They already cover selection through tvAselect and the checkboxes, hiding with PIN set and PIN check, revealing through a long-press on the title, unlocking a single item, opening photo and video items, bulk and single download, and the failed-copy case. If they still pass with only names changed in their helpers, the rename preserved behaviour.